In the alert dialog helper, the check that decides whether the dialog's buttons fit the screen width gets it backwards. Buttons with real labels add nothing to the total, and only buttons with empty text count. As a result, dialogs with long button labels are judged to fit when they do not, and the layout adjustment for wide button rows never kicks in. The width estimate should count only visible buttons that actually show text.

After measuring bPositive, bNegative and bNeutral with measure(0, 0), the code sums each button's measured width and its start and end margins. It compares that sum against allowedWidth, which is the screen width divided by 100 with integer division and then multiplied by 90, so a 1080 px screen gives 900, not 972. Three lambdas feed the sum: getButtonWidth, getButtonMarginEnd and getButtonMarginStart. Each filters the button with takeIf on ViewUtils.isVisible(it) && it.text.isEmpty(), and a button that fails the filter contributes 0. That condition is inverted. A labelled button, the normal case, is ignored, while an empty, effectively invisible button is counted. So the total is almost always far too small, and the overflow branch probably never runs for real dialogs.

The fix is to flip the text check to isNotEmpty() in all three lambdas, so that a button counts only when it is visible and has a label. I keep the three lambdas aligned rather than fixing only the width, because margins from a button that takes no space would inflate the total just as wrongly. A null or hidden button still contributes 0, and a button without MarginLayoutParams still yields 0 margin. I leave the allowedWidth arithmetic alone. A test should build a dialog with labels long enough to exceed 90 percent of the width and check that it is detected as overflowing, and check that empty or hidden buttons add nothing to the total.